The Ada TFG construction code creates nodes and edges with bare integers such as createNode(2) and createEdge(0, …), and leans on comments like "node kind 2 creates a local node" to explain them. This is hard to read and easy to get wrong when kinds are mixed up across files. The kinds should be referred to by meaningful names everywhere the TFG is built, with no change in behaviour.

In this class, CfgNode_To_TfgNode calls theTfg.createNode(2) and casts the result to LocalNode. The fragment-linking loop calls lastTfgNode.createEdge(0, currentTfgNode). Only a comment ties 2 to "local node". Nothing ties 0 to "local edge" except convention. The same literals are scattered across the MIP strategies (edge kind 1), AdaTfgConversion, TfgFragment, CfgToTfgGenerator (node kinds 0 and 1) and makeCRepresentation (node kind 3 for communication). So the meaning of each number has to be rediscovered in every place it appears.

I'll use named constants in the tfg package, AdaNodeKinds and AdaEdgeKinds, and replace each literal with LOCAL, MIP, INITIAL, FINAL or COM. An enum would be cleaner, but createNode and createEdge take ints, and getNodeKind is compared against integers. Changing those signatures would go well beyond a readability fix. The constants must keep exactly the old values, so LOCAL node must stay 2 and LOCAL edge must stay 0. Otherwise the LocalNode cast fails or edges change meaning. Every call site needs converting at once so no stray literals remain. The existing comments that mention the numbers can stay or be trimmed. A test should pin the constant values and check that building a TFG still produces LocalNode instances joined by local edges.